The click listener that closes the delay-group-link screen uses unclear names. Its constructor parameter is `delayGroupLinkActivity2`, and its local variable is `Obj`. These make the code harder to read and don't match its field. I want clear names, and the behaviour must stay exactly as it is.

Right now `DelayGroupLinkClickListener` takes a `delayGroupLinkActivity` in a parameter called `delayGroupLinkActivity2` and stores it in the field `delayGroupLink`. In `onClick` it copies that field into a local `Activity` called `Obj`. It runs `Objects.requireNonNull` on it, prints a debug line, and calls `finish()`. Neither name tells a reader anything. `Obj` also breaks Java's lowercase convention for locals. I'll rename the parameter to `delayGroupLink` so it matches the field, which makes the `this.` assignment read naturally. I'll rename the local to `activity`. `LaunchHomeRunnable` gets the same treatment, so both classes end up consistent.

The change is only renames. The null check stays where it is. The odd debug print and its text stay, because changing either one would be a behaviour change, and that belongs in a separate piece of work. The constructor signature keeps its type, so callers don't need to change. A test only needs to confirm that clicking still finishes the activity and that constructing with null still throws when `onClick` runs.